In NTExpandableView's getAdvertiseList, the local variable holding the resolved placement key is just called `str`. That hides whether it holds the expandable smart key or the given placement id. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getAdvertiseList fills a generic `str`. If `placementId` is "-1", meaning no placement id was given, it takes the EXPANDABLE smart key string. Otherwise it takes `placementId.toString()`. That value goes into a one-element list, and each entry becomes an Advertise's ad view id. The name `str` tells a reader nothing. I'll rename it to `placementKey`, since it is either the smart key or the placement id, and update its three uses. The same kind of cleanup is going into the NtLineItemView1 loop (`adViewId`) and the AdapterGridView intent extras, so the naming stays consistent.

This is a rename only. I'm keeping the `new String()` initializer, the "-1" comparison, the single-element list and the forEach exactly as they are, so nothing can change by accident. Tidying those is separate work. A test should check both branches: "-1" gives an Advertise whose ad view id is the smart key string, and any other placementId is used verbatim.